In the Sudoku arcade screen, the loop that paints conflicting cells red uses variable names that suggest a player move, not a conflict. The code draws correctly, but a reader can mistake what the loop iterates over. The names should say that each element is a conflicting cell with a column and a row. Rendering must not change.

The conflict-highlighting block in SudokuArcadeScreen walks `this.board.conflicts` and casts each element to `Cell`. It then stores `col` and `row` in locals named `move`, `moveX` and `moveY`. Those names come across as a user's move with x/y coordinates. The values are really cells in conflict, and they are indexed by column and row. The misleading part is that `cellAt` takes the row first while the drawing math uses the column for the x offset. Names like `conflict`, `conflictCol` and `conflictRow` make that argument order and the pixel math easy to check.

This is a rename only. The `cellAt(row, col)` argument order, the red fill, and the clipped-image offsets of 10 and 49 with the 12-pixel cell size all stay as they are. A larger refactor into a helper would add risk for no behavioural gain. No other references need updating because the locals are scoped to the loop body. A rendering test, if there is one, should confirm that conflicting cells still appear in the same positions with the same digits.